In DictionaryManager, getLuaState picks the Lua template data provider through a four-way flavor branch in which three branches do the same thing. It also fetches the context twice. I want the same behaviour written plainly, so that only the "dev" flavor stands out.

Right now getLuaState builds the AndroidLuaState by calling AppConfig.getInstance().getContext() inline, and only after that stores the context in a local variable. It then selects a TemplateDataProvider. The "debug", "release" and fallback branches all create new AssetsDataProvider(context, 0), and only "dev" creates a SdcardDataProvider. So the whole if/else chain is really one question: is the flavor "dev", ignoring case? I'll turn it into a single conditional expression and construct the lua state from the local context. Behaviour should stay identical.

I prefer a ternary to keeping named branches for debug and release. Those names imply a difference that doesn't exist, and any future flavor would still get assets by default. One edge case is unchanged: if getFlavor() returns null, equalsIgnoreCase still throws, as it does today. A test should check that "dev" (in any case) yields the sdcard provider and that every other flavor yields the assets provider.